The suggestion feedback flow names the same two values differently at every layer. The feedback text is "context", "suggestionInfo" or "feedback", and the contact is "mobilePhone", "number" or "contractMethod", though it may be a phone number or an e-mail. Names should be consistent and accurate so maintainers stop misreading them.

Today the presenter interface declares validateSuggestionFeedBack with a String called "context". That needs a doc comment warning it is not an Android Context, and its contact parameter is called mobilePhone. The presenter implementation calls the contact "number". The interactor interface uses uid, suggestionInfo and the misspelled contractMethod. The implementation uses feedback and contactMethod. None of this changes behaviour. It only makes readers guess, and "mobilePhone" and "number" wrongly suggest a phone-only field when the value can also be an e-mail.

I'll settle on userId, content and contactMethod everywhere. contactMethod already exists in the interactor implementation and covers both phone and e-mail. The presenter doc comment then describes the fields instead of warning about them. The comment in the presenter about passing values on unchecked has to use the new name too. Java parameter renames don't break callers, so nothing else needs updating. Validation order, trimming only the content, and the progress-bar handling stay as they are. Existing tests should still pass unchanged.